Upload status codes are passed around as bare integers such as 3 and 5, and the same literals are repeated across the upload worker, the application-level status dispatcher and the various upload error handlers. A reader cannot tell what a given number means without hunting for comments, and a typo would silently store the wrong state. The status values should be referred to by meaningful names everywhere they are set or compared, while the stored values and behaviour stay exactly as they are now.

In UploadWorker the job is marked with setUploadingStatus(3, …) before uploadFormImageSingle runs. On an error whose code is 3 or 4, it sets 5 on the current job, calls Utils.cancelAllWorks, and then sets 5 on every job returned by the follow-up lookup. The same literals show up in setUploadStatusGlobal's when branches and in the error handlers, where 7 pairs with 483, 8 with 455 and 12 with 482. I want each status literal to become a named constant on ROJob, such as STATUS_UPLOADING or STATUS_FAILED_UPLOAD, and every call site to use it. I'm not adding a separate enum, because the repository and the when dispatch already take an Int, and an enum would mean changing those signatures and the persisted values. Named Int constants leave storage and method signatures alone.

In this file that means importing ROJob and replacing 3 and 5 in the three setUploadingStatus calls. The error-code check `error?.code == 3 || error?.code == 4` has to stay numeric: those are server error codes, not job statuses, and I must not mix them up with the status constants. The constants need to keep the exact current values, because the when branches in ROApplication depend on them. A test should pin down that STATUS_UPLOADING is 3 and STATUS_FAILED_UPLOAD is 5, and that a code 3 or 4 error still marks the listed jobs as failed.